The help union list refreshes from the cache when the union list arrives from the server. That signal currently goes through a listener type called CancelCallback, with an onCancel method. The name says a cancellation happened, which is not what the event means. Anyone reading the fragment or the list-loading code is misled about when the refresh runs, and the generic name invites unrelated code to hook into it. I want this notification to have its own clearly named callback that says the unions have finished loading. Behaviour must stay exactly the same.

Today HelpUnionFragment implements CancelCallback and registers itself with MyApplication under CancelCallback.class in onCreateView, then unregisters in onDestroy. UnionListCallback merges the server list into UnionCache, saves it under the key, then loops over getListeners(CancelCallback.class) and calls onCancel on each one. The fragment's onCancel reads UnionCache.getUnions and refreshes the adapter only when the list is non-null, non-empty and the adapter exists. So "cancel" is really "unions loaded", and the class comment already has to explain that.

I'll add a dedicated interface in com.fm.goodnight.ui, UnionsLoadedCallback, extending BaseView just as the listener types seem to, with one method, onUnionsLoaded. Renaming onCancel in place is tempting, but CancelCallback is generic and other code may probably use it for real cancellations, so I leave it alone and just stop using it here. Registering under a separate class key also keeps these listeners apart from any other CancelCallback listeners in MyApplication's per-type registry. I still need to check whether anything else registers CancelCallback and expects the union-loaded notification.

Every piece has to move together: the fragment's implements clause, its register and unregister calls, the method name, the dispatch loop in UnionListCallback, and the comments in both classes. The body of the refresh stays as it is, null and empty guards included. MyApplicationTest uses CancelCallback as its sample listener type, so I'll switch it to the new interface. It should still check that registering the same listener twice keeps one entry, that a second listener is kept, that other types such as UnionJoinCallback stay empty, and that unregistering removes only the given listener.